In the hot-topic live list, a type-one row can bind before position 0 does, for example after scrolling or a partial refresh. When that happens the adapter reads its image selection before it has been set, and the app crashes. Any row should bind safely, whatever the order.

Right now the typeOneItem branch calls pickRandomImages only when holder.position is 0. Every other type-one row just reads imgSelectArray[1]. The comment already warns that position 0 has to bind first, or the lateinit list is read unset. RecyclerView doesn't promise that order. A restored scroll position, a notifyItemChanged on a later row, or recycling can bind another row first. Then the lateinit access throws UninitializedPropertyAccessException.

The smallest fix is in the else branch: if this::imgSelectArray isn't initialized, make a pick there. I'd keep the rule that position 0 always re-picks, since that's probably how the images change on refresh. A downside is that a later row picks first and position 0 picks again when it binds, so the two covers can briefly come from different picks. That's acceptable. I'll update the comment to match. A test should bind a type-one holder at a non-zero position on a fresh adapter and check that it doesn't throw.